Guideline fields in the view binding classes are named inconsistently, even though every one of them is bound to a `gl_0_8` or `gl_0_9` id. One class calls it `gl0_9`, another `guideline`, another `guideline08`. Callers can't predict the name, and several classes carry comments warning that the field name doesn't match the id. The crowd-funding order binding is one of these. Its field should follow the same id-derived camel-case convention as the other generated fields, so the name is readable from the layout id and no warning comment is needed.

`FragmentCrowdFundingOrderBinding` declares a `Guideline` field named `gl0_9`. It passes that value through the constructor and fills it in `bind` by looking up `R.id.gl_0_9` via `ViewBindings.findChildViewById`. If the lookup returns null, `bind` breaks out to the missing-id path. Every other field in this class converts its id to camel case with no underscores (`btnManage`, `etOrderRemark`, `llAddress` and so on). `gl0_9` keeps an underscore between the digits, which is the odd one out. The goal across the bindings is a single rule: drop the underscores and camel-case the id, so `gl_0_9` becomes `gl09` and `gl_0_8` becomes `gl08`.

Here I rename the field, the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor, all to `gl09`. The lookup still uses `R.id.gl_0_9`, so the pairing with the layout is untouched. Only the Java name changes. I could instead rename the layout id to match some hand-picked field name. That would ripple into the layouts and any constraint that references the guideline, and it would keep the mismatch that other classes currently document in comments. Deriving the field name from the id is the simpler rule. The sibling bindings get the same treatment: `GoodsOrderBinding`, `ContentFragmentBinding`, `ChatBinding` and `FragmentTopicBinding`. Once their names follow the id, their warning comments can go.

Constructor argument order stays the same, so positional calls still line up. The main risk is callers that read `binding.gl0_9` (or `guideline` or `guideline08` in the siblings). Those will stop compiling, and I need to search the project and update each one. A good test inflates each layout and calls `bind`, then checks that it returns non-null. It should also check that `gl09` is the same view that `findViewById(R.id.gl_0_9)` returns, which pins down that the renamed field is still bound to the right id.